The settings row click handler still sends the old named events for withdrawing privacy consent, clearing the cache and deleting the account. The settings event type and its other callers no longer use those names, so the handler has to match them again. Otherwise these three rows break while the rest of the settings flow works.

Right now SettingClickAction matches on the row key. For BY_SETTING_PRIVACY_WITHDRAW, BY_SETTING_CACHE and BY_SETTING_UNREGISTER it sends PwdViewEvent.PrivacyWithdraw, ClearCache and Unregister. Any other key falls through to the else branch and is treated as a navigation route. Other callers of PwdViewEvent now use numbered cases. DebouncedClick sends PwdViewEventSeven to ask for logout confirmation. The new settingScreen dismisses with PwdViewEventOne and confirms with PwdViewEventSix or Four. So the old names are probably gone and this file would no longer compile.

I only swap the three event references and keep the branch structure as it is: privacy withdraw sends PwdViewEventNine, cache sends PwdViewEventThree, and unregister sends PwdViewEventFive. I still need to check in SettingViewModel that each numbered case leads to the right confirmation. That means the confirmType values settingScreen documents: 3 for clear cache, 2 for delete account, 4 for withdraw privacy. Otherwise a tap could open the wrong dialog. A test should check that each of the three keys sends its event and that an unlisted key still navigates.